The mini app web client reaches the protobuf lite runtime through `ProtoParser`, an intermediate helper, for extension type checks, copying immutable repeated fields and parsing incoming messages. Other classes in the app make the same calls, sometimes through yet another holder. That indirection makes the code harder to follow and keeps it tied to a class that should not be carrying protobuf runtime behaviour. I want these call sites to use the standard protobuf lite message base class directly, with no change in behaviour, and without the unused registry reads that sit in the lazy-field fallback paths.

Today `MiniAppWebClient` calls `ProtoParser.checkIsLite` before every access to the `MetadataExtension`, `PageSettingsExtension` and `CommandEntityContainer` extensions. That covers the top-level command and each nested command inside a container. It calls `ProtoParser.mutableCopy` whenever a `ProtoList` such as `pageSettings.actions`, `containerInstance.commands` or `log5.values` is not modifiable, and `ProtoParser.parseFrom` when decoding `WebToNativeMessage` and `MiniAppMetadata` bytes against the generated extension registry. These are the standard static helpers of the protobuf lite runtime, and they belong on `GeneratedMessageLite`. Routing them through `ProtoParser` adds nothing and hides where the behaviour actually lives.

The fix is a mechanical retargeting of those calls to `GeneratedMessageLite`, plus an import of `com.google.protobuf.GeneratedMessageLite`. I could instead keep `ProtoParser` as a thin forwarding facade. That would leave two names for the same runtime entry points, and other files already disagree about which holder to use: one calls `bdhr.parseFrom`, others use `ProtoParser`. Calling the real base class everywhere removes that inconsistency. I'll make the same replacement in the other classes that use these helpers, including `LocationFixResolutionFragment`, `ElementsFetcherProvider` and `DebuggerUtil`. Variables typed as `ProtoParser` that hold a `DEFAULT_INSTANCE` before `createBuilder()` should become `GeneratedMessageLite` too.

In the lazy-field branches, the `InvalidProtocolBufferException` handler reads `ExtensionRegistryLite.d` into a local `i` and never uses it before falling back to `lazyField.defaultValue`. There are four such blocks in this file: the top-level metadata and page-settings paths and the two nested-command paths. I'll drop that read. Reading a static int probably has no visible effect, though I should confirm that touching `ExtensionRegistryLite` there isn't relied on to initialise the class early. The other file doing the same cleanup suggests it is dead code. I'll leave the unused `byte b1 = ...marker` read alone, since it isn't part of this cleanup.

Behaviour must not change. The `containingDefault` comparisons against `getDefaultInstanceForType()` still throw the same `IllegalArgumentException` with the same message when an extension belongs to another message type. The order of nested commands is still preserved. The nonce action is still appended after existing actions, so running a command through twice still yields two nonce actions. Parse failures on web-to-native and metadata bytes still land in the existing `InvalidProtocolBufferException` handlers that log through `errorLogger`. I need to check that `GeneratedMessageLite`'s `checkIsLite` returns something assignable to `ExtensionDescriptor2` and that its `parseFrom` accepts the same default instance, byte array and registry arguments. In `ElementsFetcherProvider` it also has to accept a `PARSER`, and in `DebuggerUtil` a `ByteBuffer`, so the overloads need checking before I assume a drop-in swap.

Once no callers remain, `ProtoParser` may be removable or reducible. That needs a project-wide search, since the further files in this change may not account for every use. I'll also make sure no file ends up with a duplicate or conflicting import of `GeneratedMessageLite`.

Tests should pin down the observable protobuf behaviour. A command carrying `MetadataExtension` gets the shared envelope attached. A command with only `PageSettingsExtension` gets exactly one nonce action appended after its existing actions. A `CommandEntityContainer` has each nested command that carries `MetadataExtension` or `PageSettingsExtension` rewritten one level deep, with the rest copied unchanged, in the original order. An extension from the wrong containing type still raises the same exception. Malformed `WebToNativeMessage` bytes still produce an empty `Optional` and an error log rather than a crash.